On the create-ad form, a field that takes several values (for example the number of rooms) can offer an "other" choice that opens a dialog for free text. When the user picks "other", types something like "Студия" and confirms, the field's displayed value is not updated, so the user cannot see what they entered. The field should show the typed text as its value, with the field's unit appended as usual, so the form reflects what will be submitted.

In MainCreateAdView, when properties.multiple is set and the value is not empty, the code parses the value as a JSON array. It joins the non-empty entries with newlines, each with the unit, and puts the result in valueView. If parsing throws a JSONException, the exception is swallowed, and the comment says invalid JSON leaves the old text. For a multi-valued field, the "other" dialog probably hands back the raw text the user typed rather than a JSON array. So "Студия" fails to parse, and valueView keeps whatever it showed before. That is why the entered text never appears.

I could wrap the free text into a one-element array before it reaches this code. But the value is probably stored and sent to the server in that form, and changing the dialog's output could affect submission. The narrower fix is in the display. When the value is not a JSON array, I treat it as free text and show it as it is, followed by properties.measureUnit. This matches how the array entries get their unit. I also update the comment so it no longer describes the old behaviour. Empty values still skip this branch entirely, and well-formed arrays go through the same path as before. Text that happens to be valid JSON but is not an array would also fail to parse as an array and show as free text, which is an edge case I accept here.

The test builds a real multi-select field from JSON through JsonParser.parseCreateAdFormFields, using the multiple flag, anotherName, anotherProperty and an "other" valid value with an empty value. It wraps the field in a MultiSelectView, chooses "другое", types "Студия" into the other-property text box and presses the send button. It then checks that valueView reads exactly "Студия". With no unit given, it pins down that nothing else is appended.